Activities across the order flow return hard-coded numeric result codes (107, 104, 100, 151, 106, 108, 204, 103, 102), and callers compare against the same literals. These numbers are hard to read and easy to get out of sync. Every screen should use one shared, named set of codes.

LateAuditActivity finishes with setResult(107) whichever way the audit goes. InMaintenanceScanActivity launches it with request code 107 and checks for resultCode 107 in onActivityResult. Nothing in the type system ties those two literals together. The same pattern repeats for cancel (100), master-late cancel (151), scan success (104), payment (103), appointment (102) and the others. The order list is probably the final consumer of these codes. So I'll reference named constants on OrderListFragment rather than create a separate constants holder. That fragment's constants need to exist, and their values need checking against the old literals.

In LateAuditActivity this is only a swap: setResult of OrderListFragment.LATEAUDIT_SUCCESS plus its import. Agree and refuse still return the same code with no data, as the comment notes, and I'm not changing that. The edge case is value drift. If LATEAUDIT_SUCCESS isn't 107, any caller still comparing against the literal breaks, so I'll search the project for leftover bare literals. A test should pin down that each constant equals its old number and that the late-audit round trip still hides btnLateAudit.